The live wallpaper has several drawing problems. The hearts do not keep their own pictures: body i is not drawn with picture i. A heart's turn is also far too large, since a quarter turn is treated as 360 degrees instead of 90. The "Hello" text body comes to rest with most of its text past the right edge of the screen, because its collision box does not match where the text is drawn. A photo taken upright on a phone shows sideways. I want each of these fixed and pinned by tests so they cannot come back quietly.

The hearts first. In AndroidDebugDraw, drawSolidCircle increments contaCiccio before it uses it and wraps to 0 at POINT_NUMBER, so successive circles get 1, 2, 3, 4, 0. jbox2d hands the circles over newest body first, so that sequence does not line up with the order the bodies were created. The way to line them up is to count down: start from the top, decrement, and wrap to POINT_NUMBER - 1. Then body i gets point i. I could instead attach the index to each body as user data and read it back. But the draw callback only receives a center, radius, axis and color, and the counter is already the mechanism, so reversing it is the smallest fix. I still need to check where contaCiccio starts each pass, because the mapping only holds if every frame begins from the same value.

The angle is a plain constant error. angle0 computes dgr as 180/atan(1), which is 720/π. That is four times degrees per radian, so an axis a quarter turn from vec0 comes out as ±360, and the heart barely seems to rotate. angle already uses 180/π. Writing angle0's factor as 45/atan(1) gives the same value and makes a quarter turn ±90.

For the text, the body's position is where the text is drawn from: its left end and its baseline. The PolygonShape, however, is a box centered on the body. So half the collision box sticks out to the left of the text, and the drawn text runs past the right wall by about half its width. Moving the draw origin would mean touching the rendering and the baseline math. Shifting the fixture is cleaner: setAsBox takes a center and an angle, so the box can be centered at measureText/2 along x and half the text size off the baseline toward the text. I need to make sure the sign of that y offset matches the world's axis direction.

For the photo, a JPEG stored 400×240 with an EXIF rotate-90 tag should end up as a 240×400 sfondo. The loading path probably needs to honor the orientation tag. I need to look at how that code decodes the file, because the test only checks the final dimensions.

Now the tests. For hearts, I collect every dynamic body by inserting each at the front of a list, which probably puts them back in creation order, and take the first one for the existing "not black" check. Then I replace MyValentineWallpaper.hearts[0..2] with solid red, green and blue 8×8 bitmaps, run 50 ms, and assert that the pixel at each body's position is that body's color. I also call angle0 through ReflectionHelpers on the engine's draw object with Vec2(1, 0) and expect -90 within 0.01. That pins the magnitude, and the sign relative to vec0.

For the text, after the existing upward drift check, I set the world gravity to (10, 0), run 5000 ms, and assert that body x plus measureText("Hello") stays within 480, so the text rests with its right end on screen. For the photo, I write the tagged JPEG into the app files directory, load it through photoScreen with the file Uri, and assert width 240 and height 400. These need the ExifInterface, ClassParameter and ArrayList imports.